The game view drives its whole flow with bare integers: game states such as 2 for paused or 3 for running, hit responses from a challenge touch, and challenge indices. Reading or changing the state machine means remembering what each number stands for, and the comments are the only guide. I want every one of those numbers replaced by a readable name, with behaviour left exactly as it is. Persisted games must still load, and the state flow, the scoring and the test harness must not change. This makes future changes to the pause, resume and level logic much less error-prone.

Right now GameView compares and sets game states with literals everywhere. `pause()` checks `!= 2` and `== 3`. `onNextEvent` switches on 1, 2, 5, 6, 7 and 8. The status-change handler dispatches on 1 through 11. `resumeAdjust` and `saveState` test 5, 6, 7, 8 and 2. The saved-state fields start at 0, meaning "nothing saved". Touch handling starts `response` at 0 and `onHitResponse` switches on 0 to 3. The challenge factory uses 5, 6 and 7 for the last, survival and kids-mode challenges, while `KIDS_MODE_INDEX` already appears elsewhere in the same class. The meaning lives only in comments. That is the whole problem: nothing is broken, but it is easy to write 5 where 6 was meant.

I will name each state on GameThread, since it owns `mGameState` and `setGameState`. The names are STATE_NONE for 0, then STATE_READY, STATE_PAUSE, STATE_RUNNING, STATE_NEW_LEVEL, STATE_LEVEL_CLEARED, STATE_LEVEL_FAILED, STATE_GAME_OVER and STATE_GAME_CLEARED. After those come STATE_LOADING, STATE_LOADING_FINISHED and STATE_BAIL for 9 through 11. Hit responses belong on Challenge, because `touchGrid` produces them. LastChallenge returns them as bare 1 and 3, which become HIT_RESPONSE_HIT and HIT_RESPONSE_TIME_PENALTY, and the other two are HIT_RESPONSE_MISSED and HIT_RESPONSE_WRONG_SPOT. The challenge indices 5 to 7 become LAST_CHALLENGE_INDEX, SURVIVAL_INDEX and KIDS_MODE_INDEX on GameView. Indices 0 to 4 map one-to-one onto Challenge1 to Challenge5, so I leave them as literals.

An enum would be tidier, but I am keeping plain int constants on purpose. `saveState` writes the state into ContentValues under "gamestate", and `loadState` restores it into `mSavedGameState`. Changing the type would mean a conversion layer and a risk to existing saves. The OnStatusChanged runnable also carries old and new states as ints. The constants must be static final ints so they stay valid case labels. Each must keep its exact current value, because the persisted number is the contract.

The edge cases are about keeping behaviour identical. `mSavedGameState` and `mPreviousGameState` use STATE_NONE as the "nothing saved" sentinel, and resume clears back to it. In `onHitResponse`, the wrong-spot case falls through into the empty default. I keep that fall-through as it is. The default `response` before `touchGrid` stays the miss value, so an exception from `touchGrid` still counts as a miss. `resumeAdjust` still gives back a life on level failed and removes the cleared-level score. It also still sets `loadedGameState` for game over and game cleared. Some comments still quote the raw numbers, such as "State 11" and the 0 to 3 response list. They stay accurate, since the values do not move.

GameThread needs a small tidy-up too. The `mStatusCallBack` field is only ever overwritten just before posting, so it becomes a local OnStatusChanged in `setGameState`. The parameter `aGamePoint` is renamed to `aGameState` to match. The test helper GamePlay also checks `== 3` before calling `onUpdateGame`. It should import GameThread and use STATE_RUNNING, so the tests exercise the names rather than duplicating the numbers.

For tests, the existing gameplay runs should pass unchanged. That is the main evidence the mapping is right. I would also pin the constant values, 0 through 11 for states and 0 through 3 for hit responses, so a later reorder cannot silently break saved games. A save-while-paused and reload round trip should still resume into the state that was under the pause.